Our operators and observers use a homegrown `Subscribable` type for upstream handles. That type is separate from RxJava's `io.reactivex.disposables.Disposable`, so our code does not line up with the library's observer contracts or its disposal helpers. Observers such as `IsEmptySingle`'s should accept and expose RxJava's `Disposable` instead.

`IsEmptyObserver` currently implements `Observer2<T>` and `Subscribable`. It keeps its upstream as a `Subscribable` field and takes a `Subscribable` in `onSubscribe`. There it calls `DisposableHelper.validate(this.upstream, upstream)` so that only the first upstream is stored and forwarded downstream. The same type is spread across `ResultCallback.onSubscribe`, `MappedSingle`, `FlatMapMaybe`, `LatestValueSubject`, `AtomicDisposable` and others.

Renaming the local type or adapting it with wrappers would keep two parallel concepts around. The cleaner route is to swap every use over to `io.reactivex.disposables.Disposable` in one sweep, so that the observer interfaces and helpers agree. This class only needs the import, the `implements` clause, the field type and the `onSubscribe` parameter changed. Its dispose and isDisposed logic can stay as it is, though I still need to check that `DisposableHelper` and `SlotHelper` accept `Disposable`. Because this interface is shared, any file I miss will fail to compile. A test should confirm that a second `onSubscribe` is still refused and that an empty source yields true.